The cover-loading callback no longer matches the fragment and view model it talks to: the cover view, the reveal method and the loading flag's type have been renamed elsewhere. It needs to follow those names so loading still clears and the cover reveals correctly.

When the cover request completes, the callback reads viewModel.isLoading as an ObservableValue and sets it to false whether or not a bitmap arrived. With no bitmap, it clears hasManifest. With a bitmap, it cancels the pending Picasso request on fragment.imageTarget and reads fragment.landscapeThumbnailCover. It then calls fragment.revealCover with a flag that is true when that view's drawable is not yet a BitmapDrawable. The fragment and the observable types are being reworked across the codebase, with view model methods and observable accessors also renamed. This callback still points at the old members, so it has to move with them.

I keep the behaviour exactly as it is and change only the references. isLoading is now typed as ObservableValue2. The cover view is read from fragment.coverImage. The reveal goes through revealCoverWithBitmap with the same drawable-based flag. The null checks and the false value stay unchanged. The uninitialized message still names "landscapeThumbnailCover", which is worth a look. A test should pin down that loading clears on both paths, and that the reveal flag is true only when the cover shows no bitmap yet.